The Robolectric tests for text input, common utilities, audio, the GL surface view and data clearing run against a test-only host activity. Each test wires up the subsystem it needs by hand, for example initialising TextInput's system services, calling CommonUtils.init or AudioEngine.init, or creating the GL view directly. As a result they never show that the real game activity brings these subsystems up on its own when it starts. The tests should start the real CustomGameActivity from an Intent and check behaviour through it, so that a broken startup sequence makes them fail.

In TextInputTest, open() currently gets a host from TestHost.running() and then calls TextInput.initSystemServices() itself. It runs engine-side work through TestHost.asEngine and waits on engine calls with TestHost.awaitCalls. The test asks that host for the InputMethodManager and uses it to look up the emoji views: ViewIds.emojiTabGroup, emojiTabHost, emojiPage2 and emojiPage3. Only TextInput's own logic is covered. The test assumes initSystemServices has run and never checks that the real activity calls it.

The sibling tests are built the same way. CommonUtilsTest calls CommonUtils.init(). AudioEngineTest calls AudioEngine.init(host). GameSurfaceViewTest calls GL2JNILib.createView(). DataUtilsTest calls DataUtils.init() and clearPathAsync, then polls host.messages until it contains 1010 and checks for the codes 1007 and 1002. All of them bypass CustomGameActivity's real startup path. If that activity stopped initialising a subsystem, every test would still pass. That gap is the need here.

My plan is to start the real activity through testutil.Game. Game.startGame(new Intent()) returns something whose get() gives me the CustomGameActivity. It probably waits until startup has finished. The engine helpers move to the same class as Game.asEngine and Game.awaitCalls, so each call site only changes its prefix. In TextInputTest the host field becomes a CustomGameActivity named game, and the manual initSystemServices call goes away. The activity is then expected to do that during startup. The InputMethodManager and the findViewById lookups all go through game.

I am not keeping a thin TestHost that happens to call the real init methods. That would only repeat the startup order in test code. The hand-written order would still drift away from what the real activity does. Going through CustomGameActivity means the tests use the same sequence that ships.

The edge cases come from timing and from state that outlives a test. TextInput keeps editText and emojiButton as statics, so open() must create the TextInput only after startGame has finished. Otherwise the field could still point at a view from an earlier activity. The soft-keyboard assertion still idles the main looper for 50 ms before checking isSoftInputVisible, and that should not change. The emoji test depends on the activity's real layout containing the emoji tab host and pages, and on those ids matching ViewIds. I need to check that in CustomGameActivity's content. Because open() now runs the whole startup, EngineCalls.watch() in engineEditsTextThroughTheInputOverTheGame is still called before open(). That means startup engine calls are recorded as well. The assertions filter by method name, so they are only affected if startup itself triggers TextInput calls. I should confirm it does not.

The other tests need the same changes. CommonUtilsTest uses game for shadowOf(...).getNextStartedActivity() and for getSplashLayout(). AudioEngineTest reads the AudioManager from game. GameSurfaceViewTest asserts that the GL view is the first child of game's splash layout. DataUtilsTest seeds the docs folder under the application's external files dir plus R.string.doc_sub_path before it starts the game. The first start must then clear stale files, keep UserDefaults.raw, and still let the game start. TestHost is probably removed once nothing references it, but I should search for other users first. The tests should pin down the same observable behaviour as before: the jniChangeCharacter(!, 2, 1) call, the setText and hide effects, exactly one jniEndEditing call, and four pages per emoji tab. They should now pin it down with the activity's own startup.